Avatar images are loaded through OSS presigned URLs, and every adapter and screen hardcodes its own expiry: 60 * 60 * 24 * 7, 7 * 24 * 60 * 60, 86400 * 7, or 604800L. The lifetime should be defined once, so it can't drift and can be changed everywhere at the same time.

In QunNameAdapter each member's portrait key is signed with App.oss.presignConstrainedObjectURL on bucket OSSUtils.getBuckName(0). The expiry is the inline expression 60 * 60 * 24 * 7 seconds, and the signed URL goes into Glide through MyGlideUrl. The same call appears in NoticeAdapter, AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter, UserInfoAct and a search-friend adapter. They write the week in different ways, some as int arithmetic and some as a long literal, and some have comments restating the number. Nothing keeps them in sync.

I'll add a single shared value to the existing AppManager Constants class, which each file imports. Every call site will pass that value instead of its own literal. That's simpler than a helper wrapping the whole presign call, because the call sites differ in placeholders and null checks, which I'll leave untouched. The constant's type has to be accepted by the expiry parameter, since the current call sites pass both int expressions and a long literal. Its value should stay at seven days for now. I should also search for any other presign calls in files I haven't touched yet.